The detail-screen test suite covers only my own routes, activities and POIs. It has nothing for the social features that now sit on top of them: kudos, comments, opening a friend's shared activity or route, copying, following and exporting a friend's route, and reporting an item, a comment or a person. These paths talk to the server and change shared data, so they can break without anyone noticing. I want end-to-end tests against the stub server for each of these flows, checking both what the screen shows and what the server ends up storing.

The existing tests in DetailJobsTest sign in, seed the stub store with routes and walks through helpers like route() and walk(), open RouteDetailActivity or ActivityDetailActivity, and check the screen. None of them touch store.content's social data (kudos, comments, reports), and none open SharedItemActivity or SharedContentActivity. I want tests named D11 to D18 that follow on from the current D-series.

I need some setup first. Most of the scenarios need a friend, so I'll add a small friend() helper. It creates a user with createUser and calls store.content.befriend with the signed-in user, with "bob"/"Bob" as defaults so a second friend ("cat") can be added inline. Opening a shared item is always open(SharedItemActivity::class.java, intent), so openShared wraps that. The report sheet gets used three times: on a comment, on an item, and on a user. So report() picks a reason by index from R.id.report_reasons, resets ShadowToast, presses report_send, and waits for the "Thanks, the report was sent." toast. The reset matters because an earlier toast with the same text shouldn't satisfy the wait.

For kudos on my own items, I seed kudos keyed by "routes:id" and "activities:id" and check the count on button_kudos and the people line. With two givers the text reads "Kudos from Cat, Bob", which is newest first, so that ordering is pinned. I can't give kudos to myself, so the button should be disabled. For a friend's item, tapping it toggles: the count goes to 1 and the button is checked, then back to 0 and unchecked. The store list for the key must hold my id and then end up empty. The people line shows "alice", which is probably the signed-in user's display name as signIn sets it up. I should confirm that before relying on it.

The comments test goes through the whole CommentsSheet. It seeds Bob's comment, checks the count on button_comments, then adds, edits and deletes my own comment. After the edit, editedAt must be set. After the delete, only comment 99 remains and the count drops back. For Bob's comment the edit control is gone and only report is offered. The ReportSheet opens from the CommentsSheet's childFragmentManager, not the activity's, so I wait for that fragment's view before reporting, and I assert the report targets ("comment", 99).

For a friend's items I check the title, the date line ending "by Bob", the map and splits for an activity, and the elevation card for a route. A route switched to "private" should show the not-found view with the content hidden, and its back button should finish the activity. Copying should flip the button to "Open my copy", store a route owned by me with copiedItem "route:id", and a second tap should open RouteDetailActivity on the copy. Following should save a copy, set it as the navigating route, request the map, cache the route locally, and finish.

Exporting GPX and FIT goes through the chooser, like the existing export tests. The filename sanitising turns the apostrophe into an underscore ("Bob_s ridge"). The FIT check reads ".FIT" at byte offset 8, which is the header signature. Reporting the item with index 1 should record reason "harassment". Reporting Bob from the SharedContentActivity menu (action_report) should record a "user" report.